The code is full of casts on findViewById results that the compiler now flags as redundant, plus a needless string concatenation when deleting a bookmark. This clutters the code and the warnings. It should be cleaned up with no change in what the app or tests do.

Activities, adapters, the dialog helper in Utils and the Robolectric tests all cast findViewById results to TextView, ImageView, Button, EditText or ListView. findViewById is generic and infers its return type from the assignment target, so each cast is noise. I drop the casts wherever the result is assigned to a typed field or variable, such as the holder fields in BookMarkListAdapter and ListAdapter. Where a result is used directly, as in the test's performClick on the delete button, it infers View, which is enough. A wrong id or type still fails at runtime just as the cast did, so behaviour stays the same.

In the delete dialog, db.deleteBookmark gets ""+ids.get(position). I pass ids.get(position) directly. This probably compiles only if the element type already matches deleteBookmark's parameter, so I need to check that signature. The existing BookMarkListActivityTest should pin this down: after the dialog's delete, one row is left in the adapter and in the table, and the remaining title and page are the second bookmark's.